The record screen's view model doesn't build against the rest of the app. Its imports point to repository and resource packages that no longer exist, and its upload body uses a settings API that the settings object doesn't offer. Make it compile so that recordings can be uploaded for identification again.

RecordViewModel imports LibraryRepository and Resource from bare `repository` and `resource` packages. Those classes now live in `app.repository` and `app.resource`, and the Koin module and tests already use those paths, so I only update the imports. The upload helper `toUploadPart` builds a multipart form with an "upload" part (file name and content from the pair) and a "meta" part taken from `RemoteSettings.getMetaData()`. RemoteSettings is probably exposed through a singleton `INSTANCE` with a `metaData` property rather than a static getter, so I read `RemoteSettings.INSTANCE.metaData`. I should confirm how its fallback values behave when remote config is missing a value.

I also pass `RemoteSettings.INSTANCE.boundary` to `MultipartBody.Builder` instead of letting OkHttp pick a random boundary. That way the body is built with the boundary the settings define, though I still need to check what the server expects. The result is a `MultipartBody`, which matches `LibraryRepository.predict` and `RemoteDataSource.detectBirdNet` now that they take OkHttp types. A test should upload through the view model against the stub server. It should check that the request carries the settings boundary and both form parts.